When the person being called is already on another call, the server sends a "busy" signal, but the app drops it. The caller keeps ringing with no feedback. The app should treat "busy" like the other call signals so the caller learns the callee is unavailable.

The socket collector sends each message to the repository by matching its type string. A fixed group of call signalling types goes to `handleIncomingCallSignal` with only `msg.data`: "offer", "answer", "candidate", "video-toggled", "request-offer", "end", "answered-elsewhere" and "ping-offer". Any type not listed is ignored, so "busy" never reaches the call logic today. The simplest fix is to add "busy" to that same branch rather than give it its own repository method. As the comment notes, the handler never sees the type string, so it has to tell signals apart from the payload. I still need to check that the busy payload carries whatever the call handler reads to identify it, and that the call state machine actually reacts to it, for example by ending the outgoing call.

I also want a test, so I am widening `WsMessageCollector` from private to internal. That lets a test feed it a `WSMsg` of type "busy" directly. The test should check that `handleIncomingCallSignal` gets the message's data, and that an unknown type still reaches no handler.